SignUpActivity no longer builds against the rest of the sign-up flow. It extends a superclass with an unclear name and calls fragment-manager and transaction methods with unclear single-letter names. Its completion callback does not match what SignUpEssenceFragment's listener declares, which is onSignUpEssenceCompleted(Intent). Its analytics call relies on an event builder and tracker accessor that do not line up with the other sign-up and main screens. The activity should compile on the standard AndroidX and Google Analytics APIs and behave exactly as before: the same two-step fragment flow, the same restore handling, and the same success event.

Today the activity extends androidx.appcompat.app.d_2, gets its FragmentManager through H(), looks fragments up with i0(tag), and starts transactions with m().o(...).g(). These names are unclear. The comments and the surrounding logic only make sense if they mean the support fragment manager, find-by-tag, and a begin/replace/commit sequence. For example, "prevents adding a second initial fragment when one is already present" sits right above the i0 null check. On completion it overrides onSignUpResult(Intent) and sends an event built with analytics.AnalyticsEventBuilder through getAnalyticsTracker().

The direct break is the listener contract. SignUpEssenceFragment's OnSignUpEssenceFragmentListener declares onSignUpEssenceCompleted(Intent data), so the @Override on onSignUpResult fails. Even without the annotation, the activity would not satisfy the interface. The sibling files have also moved to the readable AndroidX names. The essence fragment now uses registerForActivityResult, DefaultLifecycleObserver and getContext(). MainActivity uses getSupportFragmentManager(), popBackStack, beginTransaction().replace(...).commit() and HitBuilders.EventBuilder. This activity is out of step with all of them.

I plan to make it a plain AppCompatActivity and use getSupportFragmentManager(), findFragmentByTag, beginTransaction(), replace and commit. I read o() as replace rather than add because it takes the container id, the fragment and a tag. It is also the same shape MainActivity now writes as replace. That preserves the current semantics of swapping the initial fragment out for the essence fragment in containerView. I could switch to add, or to commitAllowingStateLoss, but I don't want to. Add would stack both fragments in the container. Nothing here suggests the state-loss variant is needed, because both commits happen in onCreate or in response to a user tap. For analytics I'll use HitBuilders.EventBuilder, matching MainActivity. I'll keep the category "SignUp", the action "ActionSignUpSuccess" and the value 1L unchanged. The MyApplication accessor needs a look: I'll call getAnalyticsLogger(), and I still have to confirm that MyApplication exposes it and that its send accepts the built map.

The control flow stays as it is. With a null savedInstanceState, the initial fragment is created only if no fragment carries SIGNUP_INITIAL_FMT_TAG, and step becomes 0. On restore, step selects which tagged fragment to reattach to the field. onRoleSelected still acts only when step is 0 and no essence fragment exists. It replaces the container, nulls initialFragment and sets step to 1, so repeated taps remain no-ops. The Android O orientation check stays untouched.

Other things have to line up too. The essence fragment's caller must invoke onSignUpEssenceCompleted on this listener, and it probably does, given its interface. SignUpInitialFragment's OnSignUpInitFragmentListener must still declare onRoleSelected(int) for that override to hold. The import of analytics.AnalyticsEventBuilder goes away. I should check whether anything else still depends on that class or on getAnalyticsTracker before assuming either is gone.

A test should pin down the behaviour that must not drift. Launching fresh should leave exactly one fragment tagged SIGNUP_INITIAL_FMT_TAG in the container. Recreating the activity should reattach, not duplicate. Calling onRoleSelected twice should result in a single essence fragment, with the initial fragment replaced. Delivering onSignUpEssenceCompleted should send one event with the "SignUp" category, the "ActionSignUpSuccess" action and value 1, and then forward the result intent as before.